The status screen's fragment still names its local view variable for the empty-state message in snake_case, which breaks the project's Java camelCase convention. That makes it stand out during review and trips style checks. It should match the rest of the codebase, with no change in behavior.

In StatusFragment's view-creation method, the TextView found by R.id.empty_text sits in a local called empty_text. It is hidden with View.GONE when FileRegistry.otherPaths has entries and the RecentAdapter is attached. It is shown with View.VISIBLE otherwise. The name is the only problem. Java locals should be lowerCamelCase, and related cleanup in the cleaner activity renames NoButton and YesButton to noButton and yesButton for the same reason. So I'll rename this local to emptyText.

The layout ID empty_text stays as it is, because it is an XML resource name and snake_case is normal there. Renaming it would mean touching the layout file for no benefit. The variable is local to this method, so no other code depends on it. Both uses in the if and else branches have to be updated together. There is no new behavior to test, so it is enough that the code compiles and that the empty message still toggles the same way.